Windows shown on the HUD's background layer, such as the Player Search and a player's window, draw beneath the chat box. They also don't take keyboard focus when they open, so Escape doesn't close them. They should sit above the chat and close on Escape, the way the HUD's own windows do. The picture board should likewise close on its back and cancel keys.

BackgroundLayer is the HUD's first layer, so anything added to it is painted before the chat panel and ends up under it. Windows that HudScreen opens itself go above the chat box. I'll have the layer bring itself to the front whenever a child is added to it. That keeps the layer's window paint order in one place instead of spreading it into each caller. PlayerWindow doesn't request focus, so Escape never reaches it. Following the TrainerCard pattern, restoreFocus will call FocusManager2.requestFocus after calling super. BoardScreen2 asks for focus in onAttach, but only a focusable widget gets it, so it needs setFocusable(true).

The tests should pin down three things. In ModerationTest, the layer's index in the HUD must be greater than the chat panel's once the search frame opens. Escape, pressed after one update of the root, must close the player window and clear the layer's current window, where the test used to click the close button. MiniGamesTest should close the board with the cancel key instead of its close button.